The icon files build `SolidColor` brushes with a named argument `color = ...`, but the parameter is named `value`. Because of this mismatch, the icon sources fail to compile against the Compose graphics API. Every fill and stroke brush in these generated icon vectors should use the right parameter name so the icon set builds again and the colours stay the same.

Each icon builds its paths with `fill = SolidColor(color = Color(...))`, and sometimes `stroke = SolidColor(color = Color(...))` as well. In this file that covers the cell frame outline, the cell body, and the rounded constant badge. Compose's `SolidColor` has one property, `value: Color`, so `color` is not a valid named argument. That breaks compilation wherever the pattern appears. The same pattern shows up in the other icon files I'm touching, such as the constraint and data-flow node icons, and probably in more.

The smallest fix is to rename the argument to `value` at every call site. I could drop the name and pass the colour positionally, which also works. I'd rather keep the named form because it matches how the rest of the `path(...)` arguments are written and reads clearly in generated-style code. The colour literals, alpha values, stroke caps and joins all stay exactly as they are, so nothing should look different. Paths that use `stroke = null` need no change. Whatever generates these files probably has the same mistake and needs a look. For checking, a clean compile of the icon module is the main signal. A rendering snapshot of a few icons could also confirm that fills and strokes keep their original colours.